The tab navigation label view model exposes its horizontal and vertical labels as non-null integers, even though a label can probably be absent. Observers should see an honest nullable type, so views handle "no label" explicitly instead of relying on a value that cannot actually be promised.

Both `tabNavViewHorizontalLabel` and `tabNavViewVerticalLabel` are built as `MutableLiveData<Int>`. Each subscribes separately to `labelObservable`, maps to the matching field and posts the result. The mapped label fields are probably nullable, or a LiveData can hold null before its first post anyway. That makes `Int` a claim the type system cannot enforce, though views reading `.value` already get `Int?`. I am widening both properties to `LiveData<Int?>` and backing them with `MutableLiveData<Int?>`. This is better than forcing a default or filtering nulls, which would hide the missing-label case.

The overridden declarations in the view model interface must change to match. Every observer of these two properties will then need to handle null. Those call sites still need a look. The subscription logic stays as it is, including the comment that an error is logged and ends the subscription, keeping the last value. A test should check that an emission without a label arrives as null rather than crashing. It should also check that the value is null before the first emission.